The nearby-store order test does not check what a new order with no address actually looks like. It does not confirm that only 添加地址 is offered at first, that the chosen address replaces it afterwards, or that payment completes with 购买成功. It also reaches the add-address control without the user's touch path. These are the states a user sees, so the test should pin them.

Right now the test places an order with no address, expects "您还没有选择地址" after pressing btn_pay, then reaches tv_add_address with Water.tap. That call probably fires the control without checking that it is visible or touchable. So the test would still pass if the address block, rl_address, showed up empty beside the add prompt, or if the prompt sat hidden under something. After an address is picked it only checks the text of tv_name_moblie. It does not check that the name line is visible or that the add prompt is gone. The flow also stops once NearPayPlatFormActivity has opened.

I'll assert that rl_address is not shown before tv_add_address is touched. Then I'll reach tv_add_address with Layouts.touch so it behaves like a real finger, and do the same in WaterProductTest for its pickup address. After the result comes back, the name line should be shown and tv_add_address hidden. Last, touching tv_sdh_pay should give "购买成功", which covers the whole purchase path. If the order page still shows both blocks together, these checks should fail until its visibility is fixed.